The subscription tests cover only the paywall screens opening and listing plans. Nothing checks what happens to an account after that. We need coverage for these paths:

- the account check that is queued at start-up and run later in the background;
- the periodic play-time ping that can expire an account;
- cancelling a subscription from the side menu;
- buying from the premium page or the plan picker when the Play store never answers;
- the lock-feature popup sending the user to the individual paywall.

Each path should end in the right locked or unlocked state and tell the user what happened. Without this, regressions in these flows go unnoticed.

Today the test class signs in, opens the pro paywall and the individual premium screen, and waits for the store product list to fill. That proves the screens render. It says nothing about the state the app is left in afterwards. The flows that actually change an account are these: the `SubscriptionService` work queued from `StartUpActivity`, `ReduceTrialTimeJob` on the job manager, the cancel entry in `SideMenu`, and the purchase buttons on `PremiumActivity` and `UpgradeActivity`. None of them has a test, so a broken lock state or a silent failure would ship unnoticed.

I want one test per flow, each ending on an observable outcome. That means asserting `Util.isFeatureLocked()`, the stored `LocalPreferences` values, a posted event, a toast, or the next started activity. Asserting on internal calls would not tell us what the user ends up with.

For the expiry tests I need a starting account that is unlocked. I'll add a small helper that reaches that state through the paywall's own purchase-result callback, then asserts the account is unlocked before going further. For the start-up check, running `StartUpActivity` should leave a pending job with id 1001 in the shadow `JobScheduler`, and I'll assert its service is `SubscriptionService`. Robolectric won't run the queued work by itself. So I'll build the service and call `onHandleWork` with a `CHECK_LOGIN` intent. That method isn't public, so I'll reach it by reflection rather than widen its visibility just for a test. The outcome to pin down is `account_type` becoming "1" and the account being locked. For the ping, I'll enqueue `ReduceTrialTimeJob` in the background and wait until the account locks. Then I'll check that `account_exp` is set and that the stored end flag moved forward from the time the test started.

Cancelling goes through the side menu. I'll build a `SideMenu` on a real settings activity so its own click bindings are used, then click `txt_cancel_subscription` and confirm with the dialog's positive button. The result comes back as a `RemoveProductEvent` on EventBus, so I'll register a small public subscriber class that records it. For a freshly signed-in demo account I expect a failure with the reason "This account has no subscription to cancel." That also checks the server's reason actually reaches the event.

For the purchase paths, no Play store answers on the host. The billing client gives up after its 30-second timeout. I'll advance the main looper by 30 seconds and expect the "No items to purchase" toast. The important edge is that the account stays locked and the screen is not finishing. A timeout must neither unlock anything nor drop the user out of the page. I reach `PremiumActivity` through the side menu's `dev_upgrade` entry, and `UpgradeActivity` through `premium_more_options` followed by `monthly`. For the lock popup, I'll show it via `Util.showLockFeatureDialog` and tap `btnNextBanner`. The test expects `IndividualPremiumActivity` to start and the popup to be dismissed.

One production change goes along with this. `SubscriptionService` puts the upgrade type into the `UPGRADE_TYPE` extra as an int ordinal, and it should go in as its text form via `String.valueOf`. The receiving side probably reads that extra as a string, so an int extra would come back empty there. I still need to look at every reader of `UPGRADE_TYPE` to confirm they all expect text. The javadoc on `start` should say the ordinal is written as text.